The "add sensors from device properties" dialog works, but its helpers are scattered and misnamed. The sensor label, unit and icon for a Zigbee2MQTT property, the target section id, and a small boolean state setter live in unrelated classes under names that don't say what they do. For example, the unit comes from something called an attribute name, and the section id from a broker id helper in an error factory. I want these helpers in one clearly named home and the dialog and type-change editor to use them, so the code is readable. The dialog's behaviour should stay as it is now.

StateSensorUpdater is a two-mode callback. In mode 0 it walks the selected SensorGroup list and, for each chosen property, decides whether it is a moisture sensor. An explicit Boolean override in the override map wins. Otherwise the name is matched case-insensitively against "moisture". It then builds a DeviceEntry with a label, unit and icon derived from the property name. Groups are resolved per topic through a LinkedHashMap cache, and a SensorInsert is pushed to the config repository. After the loop it signals the progress notifier once. The default mode resets the dialog's states and clears a boolean flag in the override map.

The problem is where those derivations live. The label, unit and icon come from Modes, the section id and the section-specific copy of the entry come from ErrorFactory, and the boolean setter comes from DeviceScanner. Modes.attributeName really yields a unit, and brokerIdOf really resolves a section. The same property-to-default logic is needed by the type-change handler in TaggedAction, which compares the current value, label and icon against the old type's defaults. I'm gathering all of it into one small final class, SensorDiscovery, with displayName, unitFor, iconFor, sectionIdOf, inCluster and setBoolean. I'm not leaving the methods in place behind renamed wrappers, because that would keep the misleading owners as the apparent source of truth. sectionIdOf is a thin delegate to AppController.resolveGroupId, and inCluster delegates to ErrorFactory.withCluster while keeping the display order. Neither duplicates logic that already exists.

While I'm here I'm correcting types that don't hold. The statesMap field is cast to CoroutineScopeHolder in mode 0 and to DragIndexHolder in the reset branch, so declaring it as StateHolder is wrong; Object is the honest type. The progress tracker is really a Labelled callback, so I cast it as one and call invoke(). The class's own entry point becomes invoke() to match that interface. The group's second component is a PanelCluster, not GroupSettings. The string helpers get their accurate names, contains and nameFromTopic, and Modes.ALL becomes Modes.entries.

Several things must keep behaving exactly. The override still beats the name match, and the match still ignores case. The group suffix is still used only for moisture sensors. The notifier still fires once after the loop even when nothing was selected. The groups cache still prevents a second findOrCreateId for the same topic. In TaggedAction, the icon comparison is by reference. That only stays correct if iconFor returns the same shared enum constants for old and new types, which it does because Icon values are enum constants.

Other call sites move with this change. TaggedAction switches its value and label defaults to unitFor and displayName and uses StringExt.contains for the temperature flag. Objects2.equal becomes areEqual throughout. DetailRow takes an Icon instead of a DeviceIconSpec, and a couple of StateHolder fields elsewhere become StateRef. Other references to the old Modes, ErrorFactory and DeviceScanner helpers probably remain and still need a project-wide search before the old ones can go.

Tests should pin the new helpers. displayName("soil_moisture") should give "Soil moisture", and a blank name should come back unchanged. unitFor should return "%" for moisture, humidity and battery, "°C" for temperature, and "" for an unknown property. iconFor should map moisture to PLANT ahead of humidity and fall back to GAUGE. setBoolean should store Boolean.valueOf. For the dialog itself, a test should check that one group topic produces a single section lookup, that an override of false suppresses the moisture suffix, and that the notifier runs exactly once with an empty selection.